When the QLogic switch is asked which FC ports share a zone with a given port, the answer is incomplete if that port belongs to more than one zone. Only the zones reached through one of the port's memberships are walked, so ports that share only one of its other zones are silently left out of the result. The query should return every port that shares at least one zone with the starting port, each port listed once. Callers depend on this for zoning views and for impact checks, where a missing port leads to a wrong conclusion.

Today the zone-peer query resolves the starting port to a single QLGC_ZoneMembership through getMemberShipFromFCPort. That helper enumerates every membership in the namespace and returns the first one whose connectivity member ID equals the port's permanent address, ignoring case. If nothing matches it returns null. The caller then walks from that one membership to its zones with CIM_Zone.getAssociatedInstances, from those zones to their memberships, and matches them against the port array loaded once through getFCPorts.

The cause is that a port in several zones probably has one membership instance per zone, each carrying the same member ID. Stopping at the first match means every zone reached only through the other memberships is never visited. I could try going from that first membership to the other zones some other way, but the membership is already the link between port and zone, so the clean fix is to collect every matching membership. The helper returns a list and does not stop at the first hit. The caller loops over that list where it used to do a single null check. An empty list makes the loop do nothing, which keeps the documented result of an empty array rather than null when nothing matches, and it drops the null branch.

Ports found through more than one zone must still come out once. The method comment already promises this for a port that shares several zones, and the loop now reaches the same peer from different starting memberships. I need to check that whatever collects the result de-duplicates across all loop passes and not only within one pass, and that it sits outside the new loop. The port array stays loaded once, before the loop, so extra zones add no further port enumeration. I also need to update both method comments to say memberships and a list, and to check that List and ArrayList are imported.

A test should put a port in two zones that have different peers and expect the peers of both zones. It should also cover a peer that sits in both zones and expect it once, and a port with no permanent address or no membership and expect an empty array.